The per-file SharedPreferences helper keeps its cached instances in a plain map. When several threads ask for an instance at the same moment, that map can be corrupted or hand out duplicate instances. Instance lookup should work correctly when called concurrently from any thread.

TDLocalSandboxManage keeps one instance per preferences file name in the static SP_UTILS_MAP, and blank names map to "spUtils". The map is a HashMap. getInstance is probably reached from background threads as well as the main thread. Concurrent puts on a HashMap can lose entries or break its internal structure, and a reader can see a half-built state. The simplest fix is to back the same Map field with a ConcurrentHashMap. That needs only the import swap and the initializer change. Making getInstance synchronized would also work, but it serialises every lookup.

One caveat needs a look. If getInstance does a plain get, then a null check, then a put, two threads can still each build an instance before either stores it. The getInstance body needs checking, and it should probably use putIfAbsent or computeIfAbsent. A test should hammer getInstance with the same name from many threads and assert that every call returns the identical object, including the "" and "spUtils" alias.